Several Android and JCE calls pass bare numeric literals as arguments, for example the 2 given to Cipher.init, the 0 given to Base64.decode, and the 0 given to getSharedPreferences. A reader has to look up what each number means. The calls should say their intent directly, with no change in behaviour, so the code is easier to review and maintain.

In decryptDes, the cipher is initialised with mode 2 and both the key and the ciphertext are decoded with flag 0. In the JCE API, 2 is Cipher.DECRYPT_MODE, and in android.util.Base64, 0 is Base64.DEFAULT. Swapping in the named constants leaves the behaviour identical and makes it plain that the method decrypts with standard Base64. I am only replacing literals with their platform constants. I am not restructuring the method, and I am not touching the DES algorithm choice, the default charset, or the trim, since any of those would change output.

The same clean-up applies elsewhere. The AES/GCM init in OmesFileReader also passes 2 and should get DECRYPT_MODE. The getSharedPreferences calls with 0 in DesenStatistic, MergeDataTypeTask and CloudConfigManager should get Context.MODE_PRIVATE, which probably means checking that Context is imported in each of those files. A test could decrypt a known DES sample and a GCM payload and confirm the output is unchanged. It could also confirm the stored preference values still read back the same.